The restart logic used to recompose the staff examples and the sound bank buttons is duplicated. Nested private restart records inside the utility classes re-invoke the composables, and the standalone restart classes already do the same job. There are two copies of the same behaviour to keep in sync, and they can drift apart. I want one restart implementation per composable. The first and second staff examples and the sound bank buttons should still recompose with their original arguments after a scope is invalidated.

Today `firstStaffExample` and `secondStaffExample` both register a nested `StaffRestarter` record with `updateScope`. It carries the settings switch state, scaled size, staff size, notation style, the changed flags and a `kind` byte. Its `invoke` switches on `kind`: 1 calls `firstStaffExample`, 0 calls `secondStaffExample`, and any other value throws an `IllegalStateException`. Either way it passes `updateChangedFlags(changed | 1)`. `SoundBankUi` does the same for `drawSoundBankButtons` with its nested `SoundBankButtonsContent` record. These records are restart blocks local to one file, so the codebase has two shapes for the same idea.

I point the two `updateScope` calls in this file at `ConditionalLambda` instead. It is built with the same six arguments, with the kind byte still 1 for the first example and 0 for the second. Then I delete `StaffRestarter`. I keep the kind encoding because switching away from it would mean touching both call sites and the dispatching class together. Before relying on it, I need to confirm that `ConditionalLambda` has a matching constructor and maps 1 and 0 to the same two functions. I also need to confirm it keeps the `changed | 1` flag update and fails loudly on an unknown kind, as the record does.

In `SoundBankUi`, the button restart goes to `LayoutLambdaContent`, and its flag helper moves from `CopyContractsKt` to `RecomposeScopeImplKt.updateChangedFlags`, matching the other restart blocks. Its `invoke` currently passes `updateChangedFlags(1)` rather than the caller's flags or'd with 1. That needs a look, so the recorded changed value is not lost. A test should force recomposition of each staff example and of the sound bank buttons. It should assert that the correct composable is re-entered with identical arguments and with the force bit set in the changed flags.